When a used-car invoice is added through the vehicle invoice add path, its tax organisation (taxorg) is never filled in. For used cars, the tax organisation should be the one whose unified social credit code matches the issuer's tax number (issuetaxno). Today that lookup finds nothing, so saved used-car invoices have no tax organisation. This probably affects how they are attributed to an organisation downstream. Other vehicle invoices should keep their current behaviour.

Right after convertInvoiceType sets invoicetype, the add routine branches on InvoiceUtils.isUsedCarInvoice(vehicle). For used cars, it queries bastax_taxorg by unifiedsocialcode equal to vehicle.getString("issuetaxno") and sets taxorg from the org it finds. Every other invoice goes to IssueInvoiceService.updateTaxOrg. The used-car lookup runs too early. As far as I can tell, issuetaxno is filled in later, by the used-car field handling in dealUsedCarFiled. At the time of the query, the issuer's tax number is probably still empty, so no row matches and taxorg stays unset. Any exception is swallowed as well, so nothing signals the failure.

I could move the issuetaxno assignment up into the main routine. That would split the used-car field mapping across two places. Instead, I'll keep the same query and its tolerant try/catch and put it at the end of dealUsedCarFiled, after all the seller and buyer fields are set. The branch in the main routine shrinks to "if not a used car, call updateTaxOrg". It still has to come after convertInvoiceType, because isUsedCarInvoice reads invoicetype. Before I do this, I need to confirm that dealUsedCarFiled is reached only for used-car invoices and always runs after that branch. If it also ran for other types, it could overwrite what updateTaxOrg set.

Edge cases: if no bastax_taxorg row matches, or the issuer tax number is missing, taxorg stays unset, as it did before. If the lookup throws, the exception is still ignored. A test should add a used-car invoice whose issuer tax number matches a configured tax organisation and check that taxorg equals that org. It should also check that an unmatched number leaves taxorg unset without failing the save, and that a non-used-car vehicle invoice still gets its taxorg through updateTaxOrg.